The lazy-list code in the app.remap package still refers to the list state, item scope, list scope and item provider through opaque, unclear names like v.t_2, v.d_2, v.i_2 and v.k_2. This makes the settings and home list builders hard to read and check. Readers need the real Compose lazy-list types to be visible wherever these objects appear.

In ActionRunner case 5, the code casts `second` to v.t_2, `third` to v.d_2 and the observable's value to v.i_2. It then builds a d1.y_2 binder from the IntRange held in the state's `e.e` field and returns a v.k_2 built from state, value, scope and binder. By their roles these are LazyListState, LazyItemScope, LazyListScope and LazyListItemProvider. I am retyping them with the androidx.compose.foundation.lazy imports. I am not wrapping or adapting them, because the casts and the constructor call keep the same shape. The binder and the `viewState.e.e` access stay as they are. Whether that field access still resolves against LazyListState probably needs a look.

This only holds if it is applied everywhere at once. Every Function3 item lambda gets its receiver typed as LazyItemScope; these are the ones that check "$this$item". The SingleArgLambdas cases 22 and 24 switch from v.i_2.a to LazyListScope.`item$default`. The deciding check is that the project compiles and that the home and settings lists still render their items.